The fullscreen player test that waits for the "connection lost, reconnecting" banner compares against Uyghur text typed directly into the source. Look-alike Arabic-script letters, the dash and the ellipsis make mismatches easy to miss. The expected text should match the app's banner character for character.

In DetailPlayerTest, the test points ApiClient.baseUrl at an address that cannot be reached, taps play and then fullscreen, and waits with until { shown(banner) } for the reconnect banner. The banner is a raw Uyghur literal. Many letters in this script have several code points that look the same, and the em dash and the ellipsis are also easy to mistype. An editor or a normalization step can change them without anyone seeing it. If any code point differs from the one the app shows, shown(banner) never matches, and the test just times out at that wait.

I am writing the expected string as Unicode escapes so each code point is explicit and survives any editor. The other route would be to read the banner from the app's own resource. That would also make the test pass if the app text itself were wrong, so pinning the code points is better. The app side probably needs a matching check in the other files. The rest of the test stays as it is: the point where the address comes back and the retry driven by the network callback. The test should still prove that the banner appears and then goes away once the connection is restored.